The ranking list's load-more listener implements the pull-to-refresh library through single-letter names: an interface `o`, a callback `a`, a base type `h`. Readers cannot tell what it does. It should use the library's readable names while still loading the next ranking page on refresh.

Right now RankingLoadMoreListener implements `o<ScrollView>` and overrides `a(h<ScrollView>)`, which just calls `activity.loadRankingList()`. Nobody can tell from those names that this is the refresh callback of the pull-to-refresh base view. The sibling listeners for the favorites, discount-buy and cart screens are moving to `PullToRefreshBase`, `OnRefreshListener` and `OnRefreshListener2` in the same pass. This class has to follow: once `o`/`h` stop being the names it is written against, it would no longer compile or override correctly.

Its single-callback shape matches `OnRefreshListener` with `onRefresh(PullToRefreshBase<ScrollView>)`, not `OnRefreshListener2`. I keep the body exactly as it is, since the rename should not change behaviour. I should still check where ProductRankingListActivity registers this listener, so the setter type lines up. A test should confirm that triggering a refresh on the scroll view calls `loadRankingList` exactly once.